When someone offers a pet for adoption and turns on a share toggle such as Weibo, nothing is shared and no share is recorded. The screen just closes once the post goes through. The photo-and-question screen already shares new posts to the selected platforms. Adoption posts should behave the same way, so that a user who asks for a share gets one.

Today AddAdoptActivity parses the adoption post's response with BlankParser. That means the new status id is never read. In the loader callback for id 0, it broadcasts BROADCAST_ADD_STATUS, sets RESULT_OK on success and finishes at once, so the selected platforms are ignored. There is a save-share loader (case 1, mSaveShareFetch), but nothing drives it from this flow. My plan is to parse the post with AddStatusParser so I get an AddStatusResult carrying the id, and then follow the photo screen's pattern: share to each selected platform and record each successful share through the save-share loader. I'll keep a pending-platform count. The activity finishes right away only if nothing is pending, and otherwise finishes once every platform has reported back. Errors have to decrement the count too, or the screen would never close. Only onComplete counts as shared. Case 1 finishing the activity also needs a look, in case several saves are in flight.

The test should tap the weibo toggle, wait until it is selected, and post. It should then assert, while holding the server store lock, that the first recorded share has the new status's id and the type string of Social.WEIBO's value. That pins down both the id wiring and the platform type.